The task list tests repeat themselves. Three tests open the task list through a shared helper, which always signs in as member ESI10001. The test for a member with no tasks cannot use that helper, so it copies the whole setup inline: save the login, override the user name with ESI10002, start the app, tap the Task list button and wait for the server's toast. It also spells out a fully qualified Robolectric class name. Every test should reach the task list the same way, with the member named explicitly, so that adding a case for another member stays a one-line matter.

Right now `openTasklist()` in TasklistTest saves the login, starts the app and clicks `R.id.idTaskList`. It then moves to the next activity and waits until the server has answered. Because `saveLogin()` in AppTest always stores ESI10001, the helper can only open the list for that member. The no-tasks test needs ESI10002, so it rebuilds the flow by hand. It calls `SharedPref.setUserName("ESI10002", org.robolectric.RuntimeEnvironment.getApplication())` after `saveLogin()` and waits until a toast appears. That duplicate drifts from the helper, and the fully qualified name is noise.

My plan is to give the helper a `member` parameter. It sets the user name after `saveLogin()`, through `SharedPref.setUserName(member, RuntimeEnvironment.getApplication())`, and `RuntimeEnvironment` gets a proper import. The order matters here: `saveLogin()` writes ESI10001, so the override has to come after it. I could instead add an overload or a separate helper for the other member, but one explicit parameter is simpler. It also makes every call site state which member it signs in as, which the Javadoc should now say too. Changing `saveLogin()` itself would ripple into DashboardTest and SigninTest, which rely on its ESI10001 default. Those files get a similar cleanup of their own: shared helpers for granting permissions and reaching the location shadow, plus plain imports instead of qualified names.

One edge needs a check before I trust the shared helper. The old inline code waited specifically for a non-null toast. The helper's wait, described as "until the server has answered", has to hold for the empty case too. For ESI10002 the list is gone and the server replies "No task found for this member". If the helper waits on something like a populated list, it would hang or time out for that member. The rest of `openTasklist` still needs a look to confirm it waits on the toast, or on something that also happens when there are no tasks. Where the helper assigns the `list` field, that also has to be harmless when the RecyclerView is hidden.

The existing tests pass "ESI10001" and keep their assertions: the "Succses" toast, the total of 150, the four rows, deleting and opening the image. The no-tasks test keeps asserting the server's message and that `R.id.idRecyclerView` is GONE. It is now the case that proves the parameterised helper works for a member other than the default.